Converting a SAF tree URI back to a File gives the wrong path when the tree points below the volume root, so later file operations on removable storage miss their targets. The result should be the volume's path followed by the document path, with no repeated segments.

Today uriToFile takes the tree's document path, drops any leading separator and prefixes it with getVolumeRootFromUri. That helper probably returns the volume path plus the tree's own document path. But docPath already runs from the volume root, so any folder in the tree path probably ends up twice in the result, for example /storage/X/a/a/b instead of /storage/X/a/b. I would rather not rework getVolumeRootFromUri, since other callers may still rely on it; I still need to check who uses it. Instead, uriToFile should ask getVolumePathById for the path of the volume named by getVolumeIdFromTreeUri and put only that before docPath.

There are two edge cases. First, a null volume path: I fall back to an empty prefix, which yields a path starting at the separator. Second, trailing slashes on the volume path: I strip them so the join doesn't double the separator. At the same time I move toTreeUri, and SafUtil alongside it, from DocumentFileRef to androidx DocumentFile. A test should check that a tree URI for a subfolder gives the volume path plus docPath exactly once, and that a root-only tree gives the volume path.